Logging out can fail or use the wrong credentials when the cached user is not loaded yet. Refreshing the stored user also overwrites a fresh login type and password with stale ones. The saved-user file is also never closed after reading. All three should be fixed.

Right now logoutUser reads user.getEmail() and user.getPassword() straight from the static user field. That field may never have been populated in this process, for example after a restart, so logout can hit a null or stale object. I'll load it through getUser(context) first. That helper probably falls back to the file, which makes logout work from a cold start.

In the update path, when an existing user is present, the incoming u always gets tipoLogin and password copied from the old user, so a new value on u is thrown away. I'll copy them only when u's own value is null. That keeps fresh data and still fills gaps. Photo handling stays as it is.

getUserFromFile opens a FileInputStream and never closes it. I'll initialise fis to null and close it in a finally block, so the close also happens when the read throws. A test should cover logout with no cached user, an update where u carries its own password or login type, and an update where those are null.